The film, link, cast and comment model classes in package `i` have names like `d_2`, `g_2`, `a_2` and `c_2`, and their accessors are `a()`, `b()` and so on. Code that uses them is hard to read and review. They should have descriptive names, such as `i.Film`, that match what they hold.

In this fragment, the favourites loader builds `d_2` objects from each JSON item. Each one takes `videos_id`, `title`, two empty strings, `thumbnail_url`, an empty string, `what`, `year` and `imdb`. The list feeding `CaAdFilm_DubleList` is typed `List<d_2>`. Nothing in the name says it is a film entry. Other screens and adapters, and the filters test that calls `d.a()`, use the same type and carry the same confusion.

I will rename the type to `Film` everywhere, along with its siblings (`VideoLink`, `Cast`, `Comment`), and give the accessors meaningful names, such as `getId()` in the filters test. In this file only the import, the list's element type and the constructor call change. The constructor's argument order and values stay exactly the same, so behaviour does not change. Every caller and adapter has to move in the same step, or the build breaks. The existing test that reads `List_Genre` ids should keep passing once it uses `getId()`.